In `InitCallback.onSuccess`, the local variable that holds the cast result has the same name as its type, `AdvertInfo`. Every field read then looks like a static access on the class, such as `AdvertInfo.appId`, `AdvertInfo.did` or `AdvertInfo.advertUrl`. Readers and tools can't easily tell instance from static use, and the name breaks Java naming conventions. The local should be renamed to an ordinary lower-camel-case name. Behaviour should not change: the same values are logged, stored in preferences, set on `ApiEndpoint` and `CacheSettings`, and sent to `EventLogger`.

In `onSuccess`, the callback casts the incoming `Object` to `AdvertInfo` and stores it in a local also called `AdvertInfo`. That local shadows the type name for the rest of the method. From then on, every field access is written as `AdvertInfo.appId`, `AdvertInfo.advertUrl`, `AdvertInfo.buryingUrl`, `AdvertInfo.did` and `AdvertInfo.ip`. Java resolves these to the local, so the code is correct. It reads exactly like static field access, though, and any later reference to a static member or nested type of `AdvertInfo` in this method would resolve against the local instead of the class.

The fix is a plain rename to `advertInfo`. The type name stays on the declaration and cast, and each use becomes the lower-case local. I'm keeping the method otherwise untouched. I won't restructure the repeated `PrefsHolder.getInstance()` calls or the chain of `StringDecrypt.decrypt` calls, because that belongs to a separate change. Mixing it in here would make a pure rename harder to review. I also considered inlining the cast at each use, but a single named local is clearer and keeps the cast in one place.

Every reference in the method body must be updated:
- the log line
- the two `TextUtils.isEmpty` guards and their `ApiEndpoint` setters
- the `appId` and `did` preference writes
- the `CacheSettings.cachedHost` assignment
- the concatenated event message

If I miss one, it doesn't necessarily fail to compile, because `AdvertInfo.x` would then refer to a static field if one exists, or fail to compile if not. So I'll check the rest of `onSuccess` past the message construction for any further uses. Nothing outside this method should depend on a local variable name.

A test could pass a populated `AdvertInfo` to `onSuccess` and assert three things. First, the stored `appId` and `did` preferences match. Second, `CacheSettings.cachedHost` equals the `ip`. Third, the base URL and API host are updated only when the corresponding strings are non-empty.